When a camera has reported no night lamp setting at all, tapping the lamp image on its night lamp tile should switch the lamp on. The label should then read as on, and the cloud should record the lamp state as "on". This case needs a test so it stays fixed.

The test class already drives tiles through openTile with a capability from CameraOnCloud and checks results on the fake cloud, as the feeding test does. What has no test is a camera whose nightlightConfig was never reported. In that case the controller has no prior state to toggle from, so it could crash, do nothing, or send the wrong value. I want a test pinning that the first click treats the missing setting as off and turns the lamp on. I still need to check how the controller reads the missing config and fix it if it does not behave this way.

The test opens the NIGHT_LAMP tile and clicks func_light_image. It then asserts two things. First, func_light_text shows play_light_on. Second, cloud.deviceInfo for CAM1 has nightlightConfig with state equal to "on". Checking both catches the case where the view changes but nothing is sent to the cloud. It also catches the opposite, where the cloud is updated but the view is not.